The tickets screen in the news promotions area still builds its presenter around the `DateUtils2` date helper, while the rest of the wiring is moving to the shared `app.util.DateUtils`. As long as this presenter factory asks for the old type, the tickets screen cannot be wired from the same date helper that its component dependencies supply. I want the tickets presenter's factory to accept and pass on `DateUtils` wherever it takes a date formatter. Its construction should otherwise behave as it does now, so the screen keeps working while the old helper is retired.

Today `TicketsPresenterFactory` holds a `Provider<DateUtils2>` named `dateFormatter`. It takes that type in its constructor and in `create`, and `newInstance` passes a `DateUtils2` into the `TicketsPresenter` constructor. The factory's comment says the formatter is fetched fresh on every `get()`, like the other dependencies. The component feeding this factory is switching its `balanceProvider` and `NewsTicketsBalanceProvider` to `Provider<DateUtils>`, backed by `getDateUtils()`. That means the factory's parameter type must match, or the wiring won't line up.

The fix is a type substitution only. I swap the import to `app.util.DateUtils` and change the field, the constructor, `create` and `newInstance` to use `DateUtils`. The comment text changes to match. Argument order, the other six providers and the per-`get()` behaviour all stay as they are. I could keep `DateUtils2` and add an adapter in the component, but that would keep the old helper alive for no gain.

Other places have to move with this. `TicketsPresenter`'s constructor probably needs its formatter parameter changed to `DateUtils` too, and I still need to look at that. Any other caller of `newInstance` or `create` needs checking as well. In the same component, fragment injection moves from the unclear `c_2.a` helper with `injectPresenter` to `injectPresenterLazy` with `DoubleCheck.lazy`. The fragment's router now comes from `getBannerSection()`. The members injector gains a constructor, a `create` method and an `injectMembers` method that mirror this. The component comment still says the fragment's router comes from `getRouter`, so it will probably need updating.

A test should pin down a few things:
- The factory's `get()` hands the exact `DateUtils` instance from its provider to the presenter.
- Each `get()` pulls from the providers again.
- On the fragment side, the injected lazy presenter resolves to a single instance across repeated `get()` calls.
- The router field receives the `BannerSection` supplied by the dependencies.